On the studied-words tab, the word-book requests (adding words, loading the book list, creating a book, loading book content) handle trouble badly. If the network fails, or the server answers with an error code, the loading dialog stays on screen and the user gets no message. If an answer arrives after the screen has closed, the app can crash. I want the dialog closed in every outcome, with a clear toast when the connection fails. Late answers should be ignored quietly. The endpoints should also move to https, as the sibling word tabs are doing.

Today `HaveStudyFragment` sends four OkHttp calls: addwords, getbooklist, createmybook and getbookcontent. Their callbacks only cover the happy path. For addwords, getbooklist and getbookcontent, `onFailure` just logs "请求失败" and does nothing else. The non-200 branches only log the code: addwords inside its UI runnable, getbooklist off the UI thread, and getbookcontent before returning early. The `LoadingDialog` singleton that was probably shown before the call therefore keeps spinning with no way out. In getbookcontent, a `JSONException` prints the stack and then falls through to the code after the try block, as if the answer had been fine.

The crash risk comes from a different gap. addwords, createmybook and the success branch of getbooklist call `getActivity().runOnUiThread(...)` directly. If the user has left the tab by the time OkHttp answers, `getActivity()` can be null and the call throws. Only the tail of getbookcontent already checks `!isDestroy(getActivity()) && isAdded()`. That existing check is the guard I'll copy everywhere instead of inventing a new one.

For every failure path I'll follow the same pattern. First, bail out with `if (isDestroy(getActivity()) || !isAdded()) return;`. Then hop to the UI thread, dismiss `LoadingDialog.getInstance(mContext)` only if it `isShowing()`, and, for connection failures, call `showToast("网络连接失败，请稍后重试")`. For non-200 codes I only dismiss and add no toast. In the addwords else-branch I'm already on the UI thread, so I dismiss directly there. A JSON parse failure in getbookcontent gets the dismiss plus "服务器出错", and then it must return so it doesn't continue into the success handling.

I could factor this into a helper, or put a shared guard in `BaseFragment`. But `NoStudyFragment` and `AllWordFragment` get the identical inline blocks in this same pass. Keeping the shape inline matches the file's existing style and keeps each fragment readable on its own. Checking `isShowing()` before dismissing matters because the dialog is a shared singleton, and another path may have closed it already.

A few edge cases need care. The createmybook `onFailure` isn't one I'm reworking here, so that path still probably leaves things as they were; it only gains the late-answer guard in `onResponse`. In getbooklist, the success branch fills `mWordList` before the activity check. That is harmless, since the list belongs to the fragment. The URL scheme changes from http to https for all four endpoints. That has to match what the sibling fragments use, and it relies on the server accepting https, which is worth confirming.

The test should drive each of the three word-state tabs inside a Robolectric `FragmentActivity` host with the network offline. It should assert that the loading dialog is gone and that the latest toast is the network message. A server answer with a code other than 200 should leave no dialog showing. Finishing the host before the answer arrives should produce no crash and no toast.